Story text that contains colour codes such as #ff8800 is not laid out the same way by the line count and by the drawing code. The story stops scrolling at the counted number of lines, so the wrapped text can still run past that point and its end is never shown. Colour codes should take no space when text is wrapped, and a unit test should cover this.

In ScrollText, countLines treats a '#' followed by characters in '0'..'f' as a colour code and does not measure it. If the run breaks off early, it drops the '#' and measures what follows as ordinary text. drawWrapped has no such handling. It takes each character's width from GameCanvas.font, including '#' and the six code characters. Each code therefore takes room on the line, the text wraps more often than countLines predicts, and the scroll, which probably relies on that count, ends before the text does. I'll make drawWrapped skip colour codes by the same rule. It scans up to six characters in range. If all six are there, it skips the whole code. If not, it drops only the '#' and the loop carries on with the next character. Another fix would be to make countLines measure the codes, but that would draw the code characters as text instead of using them as colours.

The test in HelpersTest builds text that is nothing but forty repeats of "#ff8800W". In that text the codes take up most of the width, so any mismatch shows clearly. It calls countLines at width 240. Then it asserts that drawWrapped, on an image 240 by 320, reports that the text ended within lines times the font height plus one. That pins down that the two functions agree.